The user and hashtag autocomplete presenters are written against the autocomplete library's presenter base, overriding its query hook and adapter factory. The project's autocomplete popup is driven by a different presenter base, `i_2` in `g.v.a`, whose hooks have other names. So these presenters do not plug in as they are. User mentions should query the API as the person types and show results in the popup, exactly as before. Each query and response should also carry enough context to help diagnose autocomplete problems.

Right now `UserAutocomplete` extends `RecyclerViewPresenter<User>`. It overrides `onQuery` and `instantiateAdapter`. On each query it cancels any `pendingCall` so a slow earlier reply cannot overwrite newer results, then enqueues a new request. Only successful responses update the list, and errors or failures keep the previous suggestions. The adapter factory builds a `UserAdapter` with a `UserPresenterCallback`, stores it in the `adapter` field and returns it.

The presenter base this project works with is `i_2` from `g.v.a`. Its query hook is `a(CharSequence)` and its adapter factory is `c()`, returning a `RecyclerView.Adapter<?>`. The reason for the short names is unclear, but the `@Override` annotations have to match them. I will change the superclass and import and rename the two overrides. The class comment mentions the adapter factory by name, so it needs updating too. I could add a small bridge subclass that forwards the old names, but `HashtagAutocomplete` is getting the identical direct treatment. Keeping the two presenters parallel is simpler than adding a layer just for one of them.

The request, cancellation and success-only update logic stay exactly as they are. I'm adding a descriptive message naming the queried input and capturing the raw response code in `onResponse`, probably for later diagnostics. `UserPresenterCallback` and anything else that calls the old hook names still needs a look. A test should check four things. Calling `a` twice cancels the first pending call. `c()` returns the same instance it stores in `adapter`. A non-successful response leaves the adapter's contents unchanged. A failure callback does the same.